The KDoc comments on clearCache and initDelete in the attendance screen, and the comment in ClockInActivity's clearCache, describe the storage permission request as "code 1". That bare number says nothing about which request it is. Readers should see the request named the way the code names it.

In AttendanceActivity, the doc comments on clearCache and initDelete say that without storage permission a request with code 1 is made. In the first case the cache is cleared on grant. In the second the file stays for now. ClockInActivity's clearCache has an inline comment that also names code 1, though it says the cache is left in place. A magic number in prose goes stale as soon as the value moves. It also makes it hard to connect the comment to the permission result handling. APPLY_STORAGE_PERMISSIONS_CODE probably exists as the constant these calls pass. Before relying on that, I still need to confirm that the requestPermissions calls really pass it.

I'm only rewording comments and keeping the rest of each sentence as it is: clearing on grant, and the file staying put. I'm not changing any runtime code, so no behavior changes and there is nothing for a test to pin down. A build check is enough. The same "code 1" wording may appear elsewhere in the project, so a quick search for it is worth doing.